KeyValueCache's synthetic defaults constructor takes its marker argument as the unclear type zN0 instead of Kotlin's DefaultConstructorMarker. This makes the signature hard to read and out of step with how Kotlin callers reach that constructor. It should use the standard marker type.

The four-argument constructor of KeyValueCache fills in defaults from a bitmask. Bit 1 falls back to a capacity of 16, bit 2 falls back to a load factor of 0.75f, and then it delegates to the two-argument constructor. The marker parameter is never read. Its type is zN0, which tells a reader nothing. By Kotlin's convention this trailing slot is DefaultConstructorMarker, and sibling classes such as SpeedConfig, AtomicCounter and BlockFlowOperator are getting the same retyping. So the cleanest fix is to import kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. A local alias or a wrapper would not match the real Kotlin signature.

The mask logic and the delegation stay exactly as they are. Only the parameter type changes. Callers that pass null still compile, but any caller that casts to zN0 or holds a value of that type needs checking across the project. If zN0 ends up unused, it is probably worth a look. A test should construct the cache with mask 3 and a null marker, and confirm the defaults of 16 and 0.75f apply while explicit values pass through when the mask is 0.